Two tests in the profile test class each repeat the same setup. They grant the storage and camera permissions, log in as Ann, open her profile tab, and wait for it to load. Then they tap the picture or cover and wait for the camera-or-gallery sheet to appear. The sheet-opening steps are also repeated inside the helper that changes an image from the gallery. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup written once so that each test reads as a short description of what it checks. Test behaviour must stay exactly the same.

Two tests repeat the same four setup steps. They are thePictureSheetClosesOnATurnOfTheDeviceAndThePictureIsChangedAfter and myPictureAndCoverAreChangedFromTheGallery. The steps are: grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), call loginAs(ann), get main from myProfileTab(), and wait until options(main) is not empty. The rotation test then does by hand what changeFromGallery also does at its start. It clicks the tap view inside rvProfile and waits until dialogView(main, R.id.tvGallery) is non-null. So two pieces of logic are copied.

I plan to pull each piece into its own private helper. The first puts Ann on her loaded profile tab with the permissions granted and returns the MainActivity. The second takes main and the tap id, clicks that view and waits for the sheet. changeFromGallery will call the second helper and then go on with its existing flow: tap tvGallery, catch the ACTION_PICK intent, confirm, and run the upload. The rotation test will call the same helper with R.id.ivProfilePic and then rotate. That keeps open-the-sheet separate from pick-from-gallery, which the rotation test needs because it must stop once the sheet is open. I could have given changeFromGallery a flag to stop early. That would tangle two jobs into one function, so separate helpers read better. The same pattern shows up in the other suites touched alongside, where openTheFullHistory in MonetizeTest and bobCatAndDan in FriendListTest pull out repeated setup in a similar way.

There is one detail to keep. The rotation test holds main in a var because AppDriver.rotate hands back a new activity. The setup helper returns a value, so that test can still declare var main. The gallery test keeps its val. The waits also have to stay in the same order. Permissions must be granted before login, and the options wait must finish before the tap. Otherwise the click could reach a RecyclerView that has not bound the profile header yet, and findViewById(tap) would fail.

No production code changes. I should check whether any other test in this class repeats these steps and could use the helpers too, though I won't widen the scope without looking first.

This is pure refactoring, so the existing tests are the check. Both should pass unchanged. The rotation test should still show that the sheet is gone after a turn, through assertNull on tvGallery, and that the picture changes afterwards. The gallery test should still see ann.profilePic filled in after the upload. If either starts timing out in a wait, the most likely cause is an ordering mistake in the extracted setup.